SettingsSyncListener, like several other classes, refers to WorkManager's existing-work policy through an unclear short name, `d_2`, imported from `v4`. It should use WorkManager's real `ExistingWorkPolicy` type so the enqueue call reads plainly and matches the library API.

When `pendingSync` is set, SettingsSyncListener calls `ConnectedWorker.enqueueWorker` with the work name "queue_settings", empty work data built by `FeatureFlags.toWorkData`, and `SendSettingsWorker.class`. The last argument, `d_2.REPLACE` from `v4`, is the existing-work policy. The comment says REPLACE means a newer request replaces a queued one, so repeated flushes send a single upload. The policy is correct, but the opaque name makes that hard to check against WorkManager's documentation.

I am swapping the import for `androidx.work.ExistingWorkPolicy` and passing `ExistingWorkPolicy.REPLACE`. The work name, data, worker class and policy value all stay the same. Other workers and listeners use the same alias and get the same swap, so `d_2` no longer appears there. I still need to confirm that `enqueueWorker` itself takes `ExistingWorkPolicy`, otherwise this will not compile. There is no new behaviour to test. The compile, plus a check that a second flush replaces the pending "queue_settings" work, pins it down.